In SurveyActivity, the block that lists previous weight entries builds a LinearLayout.LayoutParams called `paramsw`, and that name is cryptic. It should have a name that says what it is: wrap-content parameters shared by the generated text views. Nothing the user sees should change.

When `cceUpdate.getWeightMulti()` is non-null and non-empty, the code builds one LayoutParams with WRAP_CONTENT for both width and height. It then loops over `weightMulti`. Each pass creates a label TextView reading "previous entry N :" and a `weightView` TextView, and both get that same params object. The name `paramsw` gives no hint that it means wrap-content, so I want to rename it to something descriptive, `wrapParams`.

This is a rename only. The constructor arguments, the padding, the text sizes and the colors all stay as they are. I have to update the declaration and both `setLayoutParams` calls inside the loop. The variable is local to this if-block, so nothing outside it refers to it. I'll still check the rest of the method for other uses of `paramsw` or an existing `wrapParams` before renaming. Behavior doesn't change, so no new test is needed. A compile and a quick look at the previous-entries list should be enough to confirm it.